Several settings behaviours need to be fixed and kept fixed. When the phone is not on Wi‑Fi, the screen for picking allowed Wi‑Fi networks should list nothing, rather than offering a placeholder "unknown" network as if it were real. Reopening the storage quota dialog should start from the value the user saved, not from a default. A notification sound that was chosen but no longer exists on the device should read as "none". In car mode, once the screen dims after idling, a touch should give the window back its normal brightness.

The settings tests already drive the real screens: `openSettings` builds the settings activity, `click` and `settingsOf` reach a preference by key, and `enterDigits` fills the quota dialog's three number pickers. What they do not pin down is a set of edge cases. Each one is a quiet regression: the screen still opens and nothing crashes, but it shows the wrong thing. So I want one assertion per behaviour, each placed next to the test that already reaches that screen.

For the Wi‑Fi list, the test sets the current connection to a `WifiInfo` whose SSID is the literal "<unknown ssid>". That string is what the platform reports when there is no real network. The test then clicks "selectedWifiList" and builds the `WifiListActivity` from the intent the settings screen started for a result. It expects the adapter behind `R.id.listView_wifi` to hold zero rows. The existing `downloaderStatusOn` checks deal with quoted SSIDs such as "\"cafe\"". The placeholder is a separate case: it must not be offered as a network someone could choose.

For the quota, the current test opens the dialog once and enters 1, 2, 5. I want to enter 1, 2, 2 first, close the dialog, and open it again. I then read the fragment tagged "fragment_quota_dlg" and check that the pickers `numberPicker_ten`, `numberPicker_single` and `numberPicker_decmial` show 1, 2 and 2. The odd spelling of the last id has to match the layout, so I keep it. After that the existing entry of 12.5 and the "12.5GB" summary check stay as they are, which also shows that a second edit still works.

For the ringtone, the test already stores a real tone and checks that the summary is not "none". I add a second step: write a `content://media/internal/audio/media/...` URI that resolves to nothing into "newEpisodeRingtone", pause and resume, and expect the summary to equal `R.string.none`. That URI probably points at no media row in the test environment, which is exactly the case I want. I should check that, because if Robolectric resolves it to a title the assertion tests nothing.

For car mode, the existing test ends by checking `FLAG_KEEP_SCREEN_ON`. To reach the idle state without waiting in real time, I set the activity's `idleCounter` field to 0 through `ReflectionHelpers`. I still need to confirm that zero means "time to dim" in the activity. Then I use `ShellTest.await` until `screenBrightness` is 0f. Next I dispatch an `ACTION_DOWN` `MotionEvent`, which needs the `android.view.MotionEvent` import. I assert that brightness is `BRIGHTNESS_OVERRIDE_NONE` and not some fixed bright value. That way the window goes back to the system's setting instead of being forced to full brightness.

These are only tests. The fixes they guard live in the settings screen, the Wi‑Fi list, the quota dialog, the ringtone summary and the car mode activity, and each should be checked against its assertion. The dim step waits through `await` and does not sleep for a set time, so it should not be flaky.